The billing JSON adapters no longer build. The small helper they call for the non-null check on the reader and for comparing field names has moved to a different package. The shared reader and type-adapter base types have also moved. The payment response adapter still points at the old locations, and it builds its operator-product element parser from a class that no longer fits. I want these adapters compiling against the current layout, with parsing behaviour unchanged, because payment, subscription-status and payment-method responses all depend on them.

The payment response adapter walks the response by hand. For the 3-DS form it reads "acsUrl" and a "fields" array, which it turns into a map. For the subscription it reads only "operator" and "subscriptionId" inside it, skipping everything else. It reads three product lists: "mobileNetworkOperatorProducts", "nativeProducts" and "inAppProducts". Its if-based key comparisons go through a static `b` on a helper class called `g_2`, while the product lists are picked by a string switch, and every array branch first calls `f(reader, "reader")`, which probably asserts the reader is non-null. The name `g_2` is unclear. The only thing broken is where it lives: the calls still name the `nl` package, but the helper now sits under `compare`. The same stale reference appears in the payment-methods adapter, the subscription-status adapter and the token-bound loader. Several adapters also import the reader and adapter base types from `gj`, which now live in `billing.parsing`. One adapter imports `JsonToken` from a plus-pay gson package instead of Gson's own `com.google.gson.stream`.

I only want to repoint references. Adding a forwarding shim in the old package would keep two homes for the same helper, and callers would drift. So every `nl.g_2` call becomes `compare.g_2` with the same arguments in the same order. That matters in the subscription-status adapter, where one call passes the literal first; I leave that order as it is.

The one non-mechanical point is the element adapter for "mobileNetworkOperatorProducts". It is constructed with kind 1, and I am switching it to the payment-info parser. I still need to check that this parser, at kind 1, actually reads one operator product object and returns the same DTO type the list consumer expects. If kind selects a different branch there, the list would silently fill with the wrong objects. The in-app and form-field lists keep using the list-item adapter with kinds 0 and 1, and the native products keep their own adapter.

Other behaviour must stay as the comments describe. An empty "fields" array yields an empty map, and a later duplicate key wins. A repeated product-list key replaces the earlier list. A missing operator object leaves subscriptionId null. A test should parse a response that has a populated "mobileNetworkOperatorProducts" array and assert on the element type and field values. It should also cover "fields" with a duplicated name, an empty "fields" array, and a body with no "operator", and check that unknown keys at both levels are skipped without error.